The host invitation message row in the IM kit no longer builds against the current project layout. It looks up its layout, view ids, bubble drawables and strings through a hand-kept resource holder. It also takes its application context and its invitation reply request from packages the rest of the codebase is moving away from. I want this provider on the same footing as the other migrated screens: the module's own generated resources, the shared app context and the current IM request client. The row must look and behave exactly as before, for both sent and received invitations.

Today the provider gets every resource id through nested holder classes on AppResources. It uses DrawableRes for the two bubble backgrounds, LayoutRes for item_userhostinvitation_message, IdRes for rootView, tv_join and tv_reject, and StringIds for rc_system and rc_rejectsuccess. It takes the context used for the summary string from lib.framework.core.app.AppContext. The join and reject buttons send their reply through ImApiRequests.reply with a RetrofitCallback. The logic itself is simple. It picks the right bubble for SEND and the left one otherwise, returns a fixed "system" summary, inflates the row without a parent, and wires the buttons from the JSON in the message extra.

The trouble is the indirection. Sibling code such as SystemMessageProvider and the sign-in dialog is being moved onto the module's generated R class, and SystemMessageProvider already takes its context from app.base.AppContext. Once that happens, the holder classes and the old context and request packages probably stop being the source of truth, or stop existing, and this file is left pointing at them. The fix is to bind straight to app.rong.imkit.config.R, which is the same package SystemMessageProvider now imports R from. It should also take AppContext from app.base and send replies through app.rong.imkit.api2.VivaliveRequests.

I could keep AppResources as a thin alias over R so that call sites don't change. But the other providers are already dropping it, and keeping a second lookup path alive for one file only leaves the migration half done. Direct R references are what the rest of the module uses, and they let the build catch a missing resource name at compile time.

The main risk is the names. Every name must exist under the same name in R: rc_ic_bubble_right, rc_ic_bubble_left, rc_system, rc_rejectsuccess, the item_userhostinvitation_message layout, and the ids rootView, tv_join and tv_reject. If any was renamed in the resource XML, the compile fails, and that is better than a wrong id at runtime. This file uses the ids only in method calls, never in a switch, so library R fields not being compile-time constants doesn't matter here. I also need to confirm that VivaliveRequests.reply takes the same argument type that both button handlers populate (guildAppId and inviteId), plus a RetrofitCallback<Object>. Otherwise the onError and onSuccess overrides won't line up. The reject success toast still passes a string resource id to ToastUtils.showTextRes, so that signature is unaffected.

Other things need to change alongside this. Any remaining users of the AppResources holders, of lib.framework.core.app.AppContext, or of ImApiRequests in the IM kit need the same treatment, or the holder can't be deleted. I should search the module for those imports, not assume this file and SystemMessageProvider are the only ones. The inflate-without-parent behaviour and its comment stay as they are. This is a wiring change, not a layout fix.

A test should inflate the row and check that the root view, join button and reject button are all found, that is, non-null. It should bind a SEND message and a received one and check that the matching bubble drawable is applied. It should check that getContentSummary returns the rc_system text, and that tapping either button calls the reply request with the guildAppId and inviteId from the extra JSON. A reject that succeeds should show the rc_rejectsuccess toast.